Fragments across the app still extend the old MVP base class and pull their parent Dagger component from several scattered, package-local ComponentProvider interfaces. The video chat settings screen, JalsaRenFragment, is one of them. It should move onto the shared base fragment and the common component-owner contract, so that parent dependencies are resolved through a single interface everywhere.

JalsaRenFragment extends BaseMvpFragment and implements ContentView. Its component builder asks the parent fragment, and then the activity, for a component through app.di9.ComponentProvider.provideComponent(). It casts the result to JalsaRenScreen.JalsaRenDependencies and throws if neither source supplies one. Several other fragments import a ComponentProvider from one of several different packages. Because of that, a host can only satisfy a child if it implements the matching variant. I'm moving this fragment to ui.BaseFragment and to com.ixbevex.coredi.ComponentOwner, which exposes a component property. To keep the call site readable, and to match the sibling fragments being migrated alongside it, I import ComponentOwner under the alias ComponentProvider instead of renaming every reference.

The lookup order and the exception message stay as they are. Only the accessor changes from provideComponent() to component. The fragment still overrides layoutRes as a val and still uses moxyPresenter, so I need to check that BaseFragment declares layoutRes as an overridable property and hosts Moxy presenters. Hosts of this screen probably need to implement ComponentOwner now, otherwise the fallback throws at runtime. A test should confirm that the component resolves from the parent fragment first, falls back to the activity, and throws when neither provides JalsaRenDependencies.